Removing a watermark page through removeItem leaves the list of sids out of step with the pages, so later lookups by position return the sid of a page that is already gone. Separately, asking setWatermarkNowName or switchToNextSid for a name that is no longer among the pages can still report that name as current, because a stale current sid happens to equal it. Both should hold after the fix: the sid list matches the pages after any removal, and a name that is not listed falls back as if it had never been current.

The class keeps two lists that are meant to line up: items, the WaterMarkItem pages, and sidList, their sids by index. replaceData fills both at the same index and removeSid removes from both at the same position, but removeItem only removes from items when the item at paramInt carries the given sid. The field comment even admits that after removeItem the lists no longer line up. Once they drift, anything reading a sid by position, such as getSidAt, answers with the sid of a neighbouring or removed page.

The fix for removeItem is to remove index paramInt from sidList in the same place it removes from items, only in the branch where the sid matches. I prefer this over rebuilding sidList from items afterwards because it mirrors what removeSid already does and keeps the invariant local to each mutation. Since the two lists are otherwise kept parallel, the same index is valid in both. I will update the field comment and the removeItem javadoc so they describe the new behaviour, keeping the note that the size is read before the null check on items.

The second problem is in setWatermarkNowName. The loop over items sets currentIndex and the current sid when a name matches, but the check afterwards only asks whether getCurrentSid() equals name. If a previous call left currentSid equal to name and the pages have since been replaced, no item matches, yet the check still passes and the stale name is returned. I will track a local found flag, set it right before the break on a match, and require it in that check, so only a real match counts and otherwise the else branch, which the test expects to pick the first page, runs. Clearing currentSid in replaceData would also help, but it changes behaviour for every other caller that reads the current sid, so I keep the fix inside the lookup.

switchToNextSid has the same shape and the same flaw. Its early return only fires when currentSid is non-empty and differs from name, so the stale case is exactly the one where currentSid equals name and reaches the loop. I will add the same found flag there, setting it after the try/catch block on a match and before the break.

A test should build pages a, b, c, remove a by removeItem(0, "a") and b by removeSid, and check that getSidAt(0) is c, which fails while sidList drifts. It should then select c, replace the data with d and e, and assert that setWatermarkNowName("c") returns d and that getCurrentSid() becomes d.